The stopwatch screen keeps its once-a-second update loop running after the screen is closed, so it goes on touching a dead screen's views and holding the activity alive. Once the screen is destroyed the timer should stop completely, and its display should stay exactly as it was left.

The stopwatch test starts the timer, checks that it counted, taps Reset, and checks that the display reads 0:00:00 after two more seconds. That only proves Reset zeroes the count. It does not show whether the repeating runnable on the main looper ever stops. That runnable probably reposts itself regardless of the running flag and rewrites the time text each pass, and nothing removes it when the activity goes away. The fix belongs in the activity's teardown: cancel the pending callbacks in onDestroy. Changing the running flag would not be enough, because the loop would keep redrawing.

To pin this down, the test keeps the ActivityController instead of calling get() straight away, so it can drive pause, stop and destroy. After teardown it idles the looper and puts a non-zero count, 5 seconds, into the timer with TimerExample.setSeconds. That hook probably needs adding or confirming. Then it idles two more seconds. If the loop were still alive, it would redraw the view with the new value. So the display must still read 0:00:00.